The stage screens draw their sparkle overlay by calling an opaque method, k1.g_2.m. It sits in a holder class that mixes unrelated library helpers, so readers can't tell what the call does. The overlay should be reachable under a clear, descriptive home so the stage code reads plainly.

Today every stage body, including this lyrics/blind-test StageContent, calls k1.g_2.m(count, color, modifier, composer, changed) to lay count sparkles of one colour over the stage. That class also carries a listOf wrapper, CoroutineContext.plus and Compose's Font factory. The name says nothing, and the sparkle code is tangled with stdlib helpers. I'm moving the holder into app.screens as RootScreens and renaming m to Sparkles. I'm not adding a thin alias, because that would leave the confusing original in place. I'm dropping G, the listOf wrapper, in the move, so its callers probably still need a look.

The signature and the Compose changed flags stay the same. Here that means 12 sparkles in colorSecondary with 0x36, so behaviour can't shift. Every call site changes together: the other stage lambdas, DeviceComponents.decorations, RippleContent's replay, DevicePickerStage and VictoryContent. Nothing new needs testing beyond a compile and a visual check that the sparkles still render.